The server setting (the "qipei.server" system property) redirects every network request to another scheme, host and port, but the sales chart on the home screen does not follow it. The chart page is still loaded from the fixed backend address. When the app points at a local or test server, the chart shows the wrong data or fails to load. The chart page should go to the configured server too, with its path and query unchanged. Like the requests, it should fall back to the written address when the setting is unset or invalid.

Right now the redirect logic sits inside ServerInterceptor. For each request it reads the qipei.server property, trims it and parses it with HttpUrl.parse. If that works, it swaps in the target's scheme, host and port and keeps the request's path and query. Only OkHttp traffic goes through the interceptor. HomeFragment loads the sales chart into a WebView from a hardcoded base URL, and a WebView never sees an OkHttp interceptor. That is why the chart ignores the setting.

I don't want to copy the property parsing into the fragment, and I don't want the chart fetched through OkHttp either. Instead I'll move the rewrite into a public static MyApp.server(HttpUrl) that returns the rewritten URL, or the input unchanged when the property is null, blank or unparsable. The interceptor becomes a one-line call to it. The fragment builds its chart base from MyApp.server applied to the parsed backend URL, then strips "appapi/" as before. The property is still read on every call, so setting it after startup keeps working. One thing to watch: HttpUrl.toString keeps the trailing slash, so the string replace still yields a base ending in "/", and "chart/salequshi" appends cleanly. The doc comment on SERVER_PROPERTY should say it covers chart pages as well.

A test should open the home screen with the property set and check the WebView's last loaded URL. It should equal the server value plus "/chart/salequshi?comid=…&days=…". Fetching that page should then show each day's settled sales minus settled returns, which confirms the page really comes from the configured server.